Every class that takes the shared UserService instance holds it in a local called `shareManager2`. The trailing "2" suggests a second manager or a leftover copy where there is only one singleton, and that misleads readers. The local should have a plain name everywhere, and behaviour must not change.

In LoginResultCallback.onSuccess the local `shareManager2` holds UserService.getInstance(). It is then used to read username, password, share type and nickname for owner.saveUser, and to read the account key that decides whether the intent goes to UserActivity. The same odd name turns up in the login and bind tasks, the success handlers, the Sina sync task, KaixinLoginHelper, SinaLogin and UserBindCallback. Nothing in these methods holds a first manager, so the "2" carries no meaning. I am renaming it to `shareManager` throughout. It stays a method-local variable, so the rename cannot collide with fields or change what any call returns.

This is a pure rename. I am not changing control flow or the null and trim check on "res", and I am not replacing the local with repeated getInstance() calls, because that would change more lines without helping clarity. I need to check that no method already declares a `shareManager` that would shadow or clash, and catch every use, including the ones split across lines in SinaSyncTask. A compile check is enough; the existing login and bind behaviour should stay exactly the same.